In the video list screen, two of the sort choices order the videos by the wrong field: one sorts by date and the other by size, instead of by size and by path. The list should follow the order the user picked. The screen must also keep working with the adapter's click callbacks, whose names have changed.

Two branches of the sort handler each call Collections.sort on videoList with an anonymous Comparator and then buildPlaylist(). One compares getDate() and the next compares getSize(). These are probably off by one relative to the menu entries they serve. I want the first to compare getSize() and the second to compare getPath(), leaving the surrounding branches alone. A test should pin down that each option produces ascending order by its field and that the playlist is rebuilt from the sorted list.

Two edge cases need a look. If getSize() returns a String, the comparison is lexicographic rather than numeric. A null path would throw inside compare.

The adapter's listener interface has probably been renamed in a file I also have to update. Its callbacks are now onPositionChanged and onPositionSelected instead of onDelete and onPlay, so the overrides here must match or the anonymous class won't compile. The bodies stay as they are. The first still builds a File from the item Uri's path to delete it, and the second still starts playback only after the full-screen ad callback. The name onPositionChanged for a delete action is unclear, so I'll keep the "delete listener" comment, and any other implementers of that interface need the same rename.